The radio-button cell in the bottom-sheet selector always measures itself as wide as the display and ignores its parent's width constraints. Inside a narrower container, such as a tablet dialog or a padded sheet, it overflows, and the radio button gets drawn off-screen. The cell should respect the space it is given, and the button should sit at the cell's actual right edge.

Right now onMeasure calls setMeasuredDimension with cellWidth, which is the display width, and throws away widthMeasureSpec. The comment says this outright. drawCompoundDrawable then places the button drawable at cellWidth minus its intrinsic width and compoundDrawableMargin. Whenever the parent offers less than the display width, the cell is clipped, and its right-aligned radio button lands past the visible edge. Its vertical position already uses the real height.

The fix has two parts. I keep cellWidth as the preferred width and pass it through resolveSize with the width spec. That yields EXACTLY sizes exactly, caps AT_MOST at the offered size, and keeps the display width under UNSPECIFIED. The height stays at getCellHeight. Because the measured width can now differ from cellWidth, the drawing code has to use the view's actual width, or the button would still be drawn off to the right. Tests should measure the cell with an AT_MOST spec smaller than the display and with an EXACTLY spec, and check both the measured width and that the button's x position falls inside the view.